Several table and settings problems need fixing, each pinned by a test. Starting a new game with "again" overwrites the starting opponent's level with the user's level, because the user's level is written to whoever starts. A second press while a help page is still sliding skips a page. Dropping a rack tile on the discard spot does not take the left pile's top first. And if the silent sign-in finishes while the home screen is up, settings still offer "Sign in for cloud saving".

In GameEngine, dealing fetches `seatPlayer = gameData.getSeat(starter)`, takes the bet from that seat, then sets `seatPlayer.playerData.level = MApp.data.user.getLevel()`. That is only right when the user starts. After "again" moves `starter` to 1, seat 1's level becomes the user's. The user is seat 0, so I write the level to `gameData.getSeat(0)` and leave the bet deduction on the starter. This is better than reading the level elsewhere. In the test I set seat 1's level to 7 before tapping "again", check that `starter` is 1, and check the level is still 7.

The help pager should ignore a second `changeNextPage()` while a slide is still running. I'll call it twice on the ScrollPage holding "help2", wait a second, and expect "help3" with neither "help2" nor "help4". For the table, after one turn I discard a rack tile onto the discard spot and assert that `c.movedTilesMap.get(3)` holds as many tiles as the left pile. I check that the pile has more than one tile first so the case means something. Both fixes live in code I still need to look at, probably the pager's page-change guard and the drop handling in TileController.

For sign-in, the settings screen probably reads signed-in state once and misses a later CheckSnapshotEvent. I'll add a UserDataTest: open settings, close them, then sign in and post the event. `isUserSignedIn` should be true, and settings should show "Sign out / Switch user". The `@Before` must also clear `SnapshotsClient.OPEN` so tests stay separate.